On the news tab, the function entrances (such as 政务服务) do not show their names properly: the label is squeezed to the width of the entry's picture, so a name can break onto a second line or get cut. Each name should sit on one line at its full width. The recommend column's featured modules also come in two more styles, small cards side by side and cards stacked one under another. Each should show, and tapping an item in any of them should open its article, just as the first style does. The app walk should cover both points.

In EntryRowView each entrance is a small column holding a picture and a name TextView, and the name is added to it with no layout params. I expect the column then gives the child its default params, which probably means full width when the column is vertical. The label ends up exactly as wide as the column, which is as wide as the picture, and a four-character name like 政务服务 then wraps. I could fix this with maxLines or by turning off wrapping, but that would clip or ellipsize the name. The name should size itself instead, so I give it explicit WRAP_CONTENT params for both width and height. The column can then grow to fit the name, and the horizontal scroll row already allows for wider entries.

The walk test needs a check that catches this. Finding the text on screen is not enough. The check should find the shown TextView reading 政务服务 and assert that lineCount is 1 and that its width equals the ceiling of Layout.getDesiredWidth for its text and paint. That proves the view takes exactly the name's own width, not the picture's.

The recommend fixture now carries small and vertical featured modules right after the first featured module, so the list gains two entries. The later cards move down by two, and the scroll to the recommended-accounts card goes from 10 to 12. For the new styles I scroll to positions 4 and 5, wait for 精选三 and 精选五, and check that openCard on each opens a detail whose headline matches. This mirrors the existing check for 精选一 and pins down that both new card views are bound and clickable. The test name changes to match.